The device-side classes, such as the config manager, the collection and cache tasks, the location listener and the SDK state manager, still log through their own package-local logger. The rest of the commons library logs through the common logging facility in the log package. Because of this split, log calls go through two separate entry points, and any change to log levels, output or filtering has to be made twice. I want every log call in these classes routed through the common logger. Tags, message text and severity must stay exactly as they are today.

The config base class, BaseConfigManager, logs with unqualified calls such as JLogger.info, JLogger.d and JLogger.e. It never imports JLogger, so JLogger probably lives in the same package. The calls cover loading the saved last-request time, skipping a request when NetworkUtils reports no connection, building request parameters, each host's response code and body, parse failures, and recovering a cached config. The sibling classes use more methods on the same logger. CmdUtils, CacheWriteTask and SdkStateManager use debug and warn. LatchLocationListener uses error. ConfigReadyCallback uses exception, which takes a Throwable as well as the message.

The problem is the wiring, not the content. Two loggers means two places where verbosity and output are decided. A developer who changes the common logger's level may not see the device code follow. I want one logging path for the whole library, so I will point every call site at the common logger in the log package and add an import for it in each file.

Another option is to keep JLogger and make it a thin wrapper that forwards to the common logger. That needs fewer edits per file, but the package keeps a second logging name that new code could pick up by habit, and the split just moves one level down. Switching the call sites directly is more mechanical work, but afterwards the source shows only one logger. When every reference is gone, JLogger itself can probably be deleted. First I need to search the project for any remaining users, including classes outside this package.

The main risk is an API mismatch. The device code uses both the short names (d, e) and the long ones (info, debug, warn, error), plus exception. I have to confirm that the common logger offers every one of these with the same parameter order: tag first, then message, and for exception the Throwable last. If a short alias is missing, I should not rename calls to a different level, because a d call turning into info would change what shows up at a given verbosity. If needed, I will map each call to its true equivalent. I also need to check that the common logger never throws and needs no prior setup. Several of these calls run inside catch blocks, including one in a location callback, and a failing logger there would hide the real error.

Nothing else in these methods should change. The tags stay the same: the tag field in BaseConfigManager, and literals such as "JCmdUtils", "CacheManager", "LocationUtils" and "SDKStateManager". The messages stay byte-for-byte the same. That includes lines like "ori response=", which logs the full response body, and the one that logs the request parameters. Moving these to another logger leaves unchanged what they print. Control flow stays the same too: the early returns of null on no network, a non-200 code or an empty body, and deleting the cache file when validation fails.

To verify, the build must compile with no reference to JLogger left in the migrated files. A search should then confirm that no other file still uses it before I delete it. A simple check on log output should pin down that a network-unavailable request and a non-200 response still produce the same tag and message at the same level as before. That confirms the new logger's d and info behave like the old ones.